The error handler for loading deleted notes is named `DeleteErrorLogger`. That name suggests it handles failures of a delete operation, but it actually logs errors from observing the deleted-notes stream. The handler should be renamed so its name says what it does, which makes the view models easier to read.

In DeletedNotesViewModel, the subscription to noteRepository.getDeletedNotes() runs on the io scheduler, delivers results on the main thread and writes them into deletedNotes. Any error goes to a private object, DeleteErrorLogger, which just prints the stack trace. The class also has another private Consumer<Throwable> that ignores its argument entirely. With both of these sitting in the same class, "DeleteErrorLogger" makes it sound as if a delete action has failed. In fact it fires when the query for deleted notes fails. I want to rename it DeletedNotesErrorLogger and leave its behaviour as it is.

FolderListViewModel has its own private object with the same confusing name and the same printStackTrace behaviour. I'm renaming that one too, so the two classes stay consistent. Sharing a single logger between them would be a larger refactor than this calls for. Both objects are private, so only their own subscribe call sites have to change. Nothing observable changes, so there is no new behaviour to test. Compiling is enough to confirm that every reference was updated.